The workspace management screen still calls its radio group field and its local list of stored workspaces "keypad", apparently carried over from a keypad screen. Everything in this activity deals with workspaces: listing them, adding buttons, importing, creating, renaming and deleting. The mismatched names make the code misleading to read and to search. Rename these identifiers so they describe workspaces. The layout resource IDs they refer to stay as they are. The screen's behaviour must not change: the same buttons appear, the same duplicate checks run, and the same default is selected after a delete.

The activity keeps a RadioGroup field called keypadGroup. It is looked up from IdRes.keypad_radio_group in the creation path, and the activity registers itself as its checked-change listener. On start it fills the group from WorkspaceIO.listWorkspaces(), storing the result in a local called keypads. It skips the entry equal to defaultWorkspaceName, because the layout already provides that button. For each other entry it adds a button and checks the one matching selectedName. After that, every operation walks keypadGroup's children and compares button labels: import, create, the two passes in rename, and delete. So the code works; the only issue is that "keypad" describes something this screen does not manage.

The fix is purely a rename. I change the field to workspaceGroup and the local array to workspaces, and I update every use: the findViewById cast, the listener registration, addView in addWorkspaceButton, and every getChildCount, getChildAt and removeViewAt. I also rewrite the nearby comment "Retrieve already created keypads" so it talks about workspaces. I could also rename the layout IDs keypad_radio_group and default_keypad_radio, but those belong to resources defined elsewhere. Changing them would mean editing the layout and anything else that refers to them, and I want this change limited to this one file. So the IdRes names stay, even though they now read oddly next to workspaceGroup. That is a reasonable follow-up if the layout is only used here, but I still need to check that before doing it.

Since the field is private, nothing outside this class can refer to it, so the rename cannot break other files. The local array is confined to its method. I need to make sure no occurrence is missed. A leftover keypadGroup would fail to compile, so the compiler catches that case. A leftover keypads would also fail once the declaration is renamed. The risk is therefore low, but I will still search the file for "keypad" afterwards. The only hits should be the IdRes names and, probably, nothing else.

The behaviour has to stay identical, including its quirks. When the stored list is null, the method returns early and only the default button shows. The duplicate checks compare shown labels case-sensitively. Rename skips the duplicate check when the new name equals selectedName. It then renames only the first button whose label matches. Delete removes the first matching button, checks the child at index 0, and resets selectedName and currentWorkspace to the default. None of these conditions or bounds change; only the identifier they read through does.

One edge case is worth noting even though I'm not touching it. After a delete, the code casts getChildAt(0) to RadioButton and assumes it is the default button. That holds as long as the layout puts the default first in the group. The rename does not affect this, and I'm leaving the logic as it is.

For verification, the existing behaviour is the test. With stored workspaces, opening the screen should show the default plus one button per non-default name, with the saved selection checked. Creating or importing a name that already exists should still trigger the existing-name dialog or the overwrite prompt. Renaming should update the matching label. Deleting should remove the button and select the first child. If there are instrumentation tests for this activity, they should pass without changes.